The "My" fragment in MyNewFragment still calls the backend over plain HTTP. This applies to the worker dispatcher call, loading person info, the person status sync and the invite-prizes page opened in a web view. The same app is moving to HTTPS across its screens. This fragment should use HTTPS for these endpoints too, so its traffic matches the rest of the app and it keeps working once cleartext requests are no longer accepted.

In MyNewFragment the scheme is hard-coded as "http://" in four literal URLs. Two are OkHttpUtils.post() calls, one to the apidisp/toWorker/dispatcher endpoint and one to jzjySync/per/perstatus. One is the getNetData call in getDataFromNet, which loads person info with the stored token. The last is the invite-prizes page URL placed in a Bundle for InviteFriendsActivity. Other screens, such as MyFragment, NickNameActivity, HomeFragment2 and SettingActivity, are switching the same kinds of literals to "https://". This fragment needs the same treatment, or it will be the one place still talking cleartext. A tempting alternative is to pull the base URL into a shared constant. That would widen the work to every caller across the app, so I'm keeping this to the minimal scheme swap and leaving hosts, paths, params and timeouts exactly as they are.

Two URLs end in "?", but no query params are concatenated onto them in this file. Changing only the scheme leaves the params passed through .params(...) untouched. The invite page loads in a web view, so any links inside that page are probably still absolute HTTP and will need a look separately. I should also grep the file for any other "http://" literal I haven't caught. A test should confirm each request from this fragment goes out over https with the same path and params as before, and that the invite bundle carries the https URL.